Some names in the comment list view are misleading, and they make the code hard to follow. In the layout manager's vertical scroll override, the value returned by the parent call is named as a range, though it is really the distance scrolled. In the adapter, the view-holder factory calls its second argument a position, though RecyclerView passes the view type there. The abstract normal-holder method also has a misspelled parameter. Please rename these so they say what they hold, with no change in behaviour.

In the layout manager's scrollVerticallyBy override, the result of super.scrollVerticallyBy is stored as scrollRange. The overscroll is computed from it and it is returned. The comment right above already explains it: the call returns the amount consumed, and asking minus consumed is the overscroll. So the name contradicts the comment. I am renaming it to consumed, which matches the comment and the RecyclerView contract. The arithmetic, the overscroll > 0 check that triggers footer loading and model.refresh, and the return value all stay as they are. The nested overscroll > 0 test is redundant, but I am leaving it alone to keep this a pure rename.

In CommentsDataAdapter, onCreateViewHolder's second parameter is named position. RecyclerView actually passes the view type there, and the body compares it against HEADER_POST, HEADER and FOOTER, which are view-type constants. Calling it position invites someone to treat it as an adapter index, which would be a real bug. Renaming it to viewType makes the comparisons read correctly, and it lines up with getNormalViewHolder's viewType parameter. Correcting pareant to parent in that abstract declaration is cosmetic. Subclasses keep their own parameter names, so they need no edits.

None of this changes signatures in a way callers see. Parameter names are not part of the Java override contract, and the local variable is private to the method. The hasHeaderPost, hasHeader and hasMorePost guards keep their order. No test should change behaviour. The existing expectations still hold: scrolling past the end loads more only when footerView is non-null, not loading, and hasMorePost is set, and each view type still maps to the same holder.